A file's options sheet sometimes fails to open, silently doing nothing, even though an account is signed in. It should open whenever there is a current account. Separately, the overflow menu's "check for updates" entry should stay last and keep working.

Right now showOptions only gets its account through DorsanServer.forCurrentAccount(activity)?.account and returns early if that is null. It needs only the account, not a server object, so building a DorsanServer is an extra condition that can fail. Probably forCurrentAccount returns null in some cases where an account does exist, and the sheet then never appears. I'll fetch the account directly with AccountUtils.getCurrentOwnCloudAccount. The early return stays for the real case of no current account. A test should show that the sheet opens when an account exists but a server can't be built, and still does nothing when there is no account.

While I'm here, FileDisplayActivity's MENU maps titles to screen classes but uses Any::class.java as a fake UPDATE_CHECK marker so the update check fits in. I'll take that entry out of the map and append R.string.dorsan_update_check after MENU.keys when building the menu, so it stays last. onOptionsItemSelected will check that item id first and call DorsanUpdate.check(this, manual = true). A test should show that the update entry runs the manual check and that the other entries still open their screens, with Favorites and Activity still opened for a result.